The image grid control no longer fits the rest of the UI widgets. It still reads plugin settings from the old AssetSettings class and applies layout through IOIOScript.setDefaultLayout. Buttons, toggles and checkboxes now use AppConfig and the renamed layout helper. The grid should follow the same configuration and layout path so it keeps building and behaves like its siblings.

Right now ImageGridIF imports AssetSettings. After sizing its cells from w/nx and h/ny, it calls IOIOScript.setDefaultLayout(this, this.name). It then builds its PluginIF for the org.androidscript.plugins.imagegrid.ImageGrid class with AssetSettings.pluginSetting as the fourth argument. The other controls already use AppConfig and are being moved onto IOIOScript.setLinearLayout, so this file has to move with them. If it doesn't, it is left pointing at names the rest of the code has dropped. I'm keeping the edit to a straight swap. The import becomes AppConfig, the layout call becomes setLinearLayout with the same two arguments, and the plugin flag comes from AppConfig.isPremium in the same argument slot. I'm deliberately not changing what gets passed as the layout options. Passing this.name there is unclear, but changing it is out of scope for this rename.

I still need to confirm that PluginIF's fourth parameter type accepts AppConfig.isPremium as-is. I also need to check for any other AssetSettings references in this file. A test should construct the grid, check that layout params are applied, and check that the plugin class loads and InitImageLoader is found.